MainActivityTest gives wrong or unstable results about the main screen. The tab-listing helper can pick up fragments that are not main tab content, and it can press the wrong view when a fragment's layout reuses a tab's id. The LoL case switches game by saving a bare guest user, not by signing in the way the other cases do. The sign-in check also expects a request count that no longer matches how often the update check runs across two launches. The tests should report only the real tabs and counts, so that failures mean real regressions.

The tabs helper walks the TABS ids and finds each one with activity.findViewById(id). It clicks each visible one, then collects the simple names of every fragment in the support fragment manager that is added and not hidden. Two assumptions in that are weak. First, a tab fragment's layout may contain views whose ids match the bottom-bar buttons. A whole-activity lookup can then return one of those, not the radio button. The other new tests already reach tabs through rg_main, which suggests the ids are not unique. Second, "added and not hidden" also catches fragments that do not sit in the content area, probably retained or helper fragments. Those add names that the expected lists do not hold.

So I scope the button lookup to rg_main. For the fragment filter I check f.getId() against ll_content instead of isAdded. That keeps only what actually fills the main container. I could filter by tag instead, but the tags look game-specific ("1ow" in the search test). The container id is the same for every game, so it is the more stable choice. Hidden fragments are still skipped, so only the tab on screen after each click counts.

For the LoL case, building a User, setting gametype "lol" and saving it with AppPrefs gives a half-formed user. It has none of the fields a real sign-in sets, so MainActivity may build its tabs from a state a real user never has. WelcomeActivityTest.signIn("lol") matches the dota2 and ow cases. That lets me drop the User, RuntimeEnvironment, Dialog and assertTrue imports, which nothing uses any more.

In the sign-in test, MainActivity probably starts once before the sign-in dialog and again through start(). Each launch probably asks version_control_info, so the running total after the second start should be 2, not 1. I still need to confirm that the earlier launch sends that request. The sign_in request should stay at exactly 1, which shows that relaunching does not sign in twice. The tab test should pin down the exact ordered fragment lists for each game.